Several options in the preferences and in the project settings can be set but change nothing in the main window. "Open the latest project at start" always lands on the home page. "Save changes automatically" still asks before saving. The project's choices for updating the site tree during a run, for which file types the tree shows, and for opening files in the system browser are all ignored. Properties and Remove are enabled even when no item is selected, and the file counters of the previous project stay visible after another project opens. The window should honour each of these options.

Today the constructor always ends with goHome(false), whatever the start-up preference says. The application settings have no record of which project was used last, so there is nothing to reopen. I will store the last project's path in the settings, next to lastDirectory. The best place to set it is where a project becomes current: showProject, and the save-as path that assigns session.projectPath. At start, if loadLatest is set and that path is still an existing file, I call openProject(settings.lastProject, false). Otherwise I fall back to goHome. The existence check matters because a moved or deleted project file must not produce an error at start-up. Because clearProject goes through showProject, closing a project probably resets the remembered path to an empty string, which is what I want.

saveChanges always calls askConfirmation for a loaded project with unsaved changes. I only need to let settings.autoSave skip the question and go straight to updateState(false). The dirty and loaded checks stay in front, so nothing is saved needlessly. A test can mark a project dirty, turn autoSave on, arrange for any question to be answered No, and check that saveOnQuit still writes the change. It can then open a fresh MainFrame and confirm the project reopens with the changed start URL.

buildNode adds every child, and itemChanged mirrors every change as it happens. For showMode, a child stays in the tree if its attrs overlap the mask or if it has a shown descendant. Dropping those intermediate pages would cut off the path to the files the user asked to see. A child that is left out must also be removed from the nodes map. Otherwise a later itemChanged would find a node that is not in the model. With the entry gone, a change to a hidden item falls through to the insertion branch, so that branch also has to skip items outside the mask.

For updateTree == 0, the simplest correct behaviour is to ignore per-item changes while session.running. Full rebuilds still go through, and stopTask calls updateView once the run ends. I prefer this to queuing the changes, because a rebuild at the end is cheap and cannot drift from the model. A test can start a run against a slow local server, check that the tree stays shallow while running, and check that all five pages appear afterwards. A test can also insert a non-HTML item with showMode 1 and see that the child count stays the same.

removeUrl always switches to the built-in browser tab. With externalBrowser set, it should instead hand the path to WCClass.openPath and return. I still need to check that openPath behaves sensibly on each platform.

The menu state ties Properties, Remove Item and Remove Files only to loaded && !running. Those actions act on the selected node, so downloadTab.getSelectedNode() != null belongs in the condition. I also need to check that updateMenuState is called whenever the selection changes, or the items will go stale. The counter cells are only blanked in clearProject, so opening one project over another keeps the old numbers. I will move that reset into showProject, which both paths use. A test should show a count, open another project, and confirm that the text "Files: 7" no longer appears.